Several Robolectric job tests each keep their own private helper for tapping a RecyclerView row: MainJobsTest has tapItem, LiveJobsTest and CatalogueJobsTest have tap, and CommunityJobsTest has RecyclerView.tap. The copies have already drifted apart. Some wait for the view holder, one only idles, one idles after the click, and one allows the target to be the item view itself. The same split exists for entering a private class code and for waiting on a started screen. These steps should behave the same way in every test, from one shared place on the test driver.

In this file, tapItem scrolls the list to position k and waits through Driver.waitUntil until findViewHolderForAdapterPosition(k) is non-null. It then finds the child with the given id on that item view and clicks it. The id defaults to R.id.root. The other suites have near copies that differ in small ways. LiveJobsTest's tap also calls Driver.idle() after the click. CommunityJobsTest skips the wait and just idles, and it clicks the item view itself when its id already matches. CatalogueJobsTest has no id parameter. That drift means a test can pass or fail depending on which helper it happened to use, not on what the app does.

I want one tapRow(list, position, id = R.id.root) on the Driver object, next to waitUntil, follow and nextStarted, and I want every suite to call it. That is why Driver needs new imports for RecyclerView and the app's R. In this file I drop tapItem and point the category, live strip and favourites taps at Driver.tapRow. This includes the bookmark tap that passes R.id.viewBookmark.

The shared version has to cover everything the callers depend on. It must wait for the holder rather than assume one after a single idle, or the Community callers could hit a null. It must accept an item view whose own id matches, which is the Community behaviour. Idling after the click, as LiveJobsTest did, seems harmless for the callers here, since they follow up with Driver.follow, waitUntil or Driver.nextStarted anyway. I could keep thin per-file wrappers instead, and CatalogueJobsTest and CommunityJobsTest probably keep one-line delegating versions for their name-based or extension-style calls. Even so, the behaviour itself should live only on Driver.

There are two related cleanups. The private-code dialog submit (etPrivateCode text, then btnSubmit click) is copied in LiveJobsTest and CatalogueJobsTest, so it becomes Driver.submitPrivateCode, which needs ShadowDialog in Driver. CatalogueJobsTest's next(), which waits for a started intent, becomes Driver.started(). Its server.log reading moves behind Driver.serverLog(), which lets the stray java.io.File imports go.

For checks, these existing tests already pin the behaviour down. Category 0 must open LevelsActivity with 3 levels, and category 3 must open TeachersActivity. The video favourite must start PlayerActivity with liveClassVideo. The tip bookmark must shrink the strip to 2, show "Removed from Bookmarks" and remove "tip" from server state. I'll run all four suites.